Several serializable transfer classes (DisplayTO, LogoTO, ClaimTO and others) each carry a hand-written Companion object whose only job is to return the generated serializer. That adds boilerplate and a second public way to reach the serializer. Remove it so each class is just its fields, equality and generated serializer.

Right now DisplayTO holds a public static Companion instance, and its nested Companion class has a private constructor and one method, serializer(), which returns $serializer.INSTANCE. The class stays annotated with kotlinx.serialization.Serializable and keeps its nested generated serializer. So the companion only wraps access to $serializer.INSTANCE and exposes it through a second public path. The same pattern repeats in LogoTO, TrustedAuthority, ClaimTO, CredentialSupportedDisplayTO, AuthenticationObjectTO and probably more transfer classes. I want them all handled the same way.

I'll delete the static field and the nested class and leave the constructor, fields and fieldValues() untouched, so equality through FieldsValue does not change. The risk is any caller that uses DisplayTO.Companion.serializer() or the Companion field. I still need to search for those and point them at $serializer.INSTANCE. The KSerializer import may no longer be needed if nothing else here uses it. A test should check that encoding and decoding through $serializer.INSTANCE still round-trip a DisplayTO with and without a logo.